When a LauncherAppUpdateIcon is sent through a Parcel, its manual setting is lost. The copy that comes back always has the default value. The round trip should keep the manual state so that icons set manually stay manual across process or component boundaries.

Right now writeToParcel writes the id, domainId, iconCode, startTime, the three start hints, endTime and the three end hints. Creator.createFromParcel reads those same fields back in that order and passes them to the constructor. The manual property is never written, so whatever the receiver gets is the constructor's default. manual is not a constructor parameter, and it is set after construction. So rather than changing the constructor signature and every caller, I'll write it at the end as an int, 1 or 0, and after construction assign it from readInt() != 0 inside an apply block. Putting it last keeps the existing order intact.

The comment about read order needs to mention manual as the final field. Because write and read have to match exactly, a test should parcel an icon with manual set to true and another with it false, unmarshal each, and check that manual and all the other fields survive the round trip.